The captcha presenter's analytics methods send the Geetest events 0301002 through 0301009 through `sg.bigo.sdk.blivestat.d_2.a().b(...)`. That entry point has an unclear name, and the call sites must fully qualify it because another `d_2` is already imported. The rest of the app is moving its stat reporting to the public `BLiveStatSdk` instance. This file should follow, so every event goes through one documented API and one immediate-reporting path. Event IDs, parameters and timing semantics must stay the same, so the dashboards built on these events keep working.

Right now every `report...ToHive` helper in `GeetestPresenter` builds a `HashMap` and hands it to `sg.bigo.sdk.blivestat.d_2.a().b(eventId, params)`. The fully qualified form is there only because the file already imports `sg.bigo.sdk.network.util.d_2`, and the two simple names would clash. That is a readability trap. The odd name also says nothing about which delivery mode `b` means. Meanwhile `BLiveStatSdk.getInstance()` is already in use elsewhere; the HTTP DNS cache calls it, for instance. So the stat SDK has a descriptive public surface that these call sites could use instead.

Other call sites in the same migration follow a consistent pattern. The `a(...)` form becomes `reportEvent` and the `b(...)` form becomes `reportGeneralEventImmediately`. `GNStatReportWrapper.reportImmediately` also maps to the latter. So `b` is probably the immediate general-event path, and every call here should become `BLiveStatSdk.getInstance().reportGeneralEventImmediately(...)`. I want to keep immediate delivery and not switch to the deferred `reportEvent`. A captcha attempt is short, and the user may leave the flow right after a failure or validation, so holding these events back could lose them. I'll import `BLiveStatSdk` rather than fully qualify it. It doesn't collide with the network `d_2` import, which stays because other code in the file uses it.

Each method keeps its event ID string (0301002 through 0301009), its map keys, and its `hello_version` entry. Only the receiver and method change. I won't touch `reportGeeGotoFailBackEventToHive` beyond the call itself. It still puts `api1response` as its own key, and the comment above that line explains it. Callers don't change at all, since the helpers stay private with the same signatures. The same replacement has to happen in every other file still calling `d_2.a().a/b` or the older `reportDefer`/`reportImmediately`/`reportAlarm` methods. Once nothing references the old entry point, it can go.

A test should stub or spy on the `BLiveStatSdk` instance and drive each reporting path in the presenter. It should check three things. Each path calls `reportGeneralEventImmediately` exactly once. The event ID matches the expected string. The params contain the expected keys and values, including `error_code`, `verify_type`, `type`, `userId` and `hello_version`. It should also assert that `reportEvent` is never called from this class, so a later edit can't quietly downgrade these events to deferred delivery.